The cashier tests check the order a flow just wrote by taking the first stored order of that type from the gateway store. That works only while each test starts from an empty store and no earlier activity is left behind. Once orders pile up, these checks can look at a stale order and pass or fail for the wrong reason. Each test should check the order its own flow created.

In CardTest, the card-use, top-up and card-sale checks each call records("orders", "orderType", …).get(0) and then assert payType, totalFee or the operator name on that record. Taking the first match assumes this test wrote the only order of that type. If the store already holds orders, or a screen left from an earlier test still reacts to events and writes one, index 0 is the oldest order, not the one under test. The base class is getting a lastOrder(type) helper that returns the final element of the same lookup. This probably relies on the store returning matches in insertion order, which I still need to confirm. It is also gaining start(), which destroys started screens after each test so they stop reacting.

I swap the three get(0) calls in CardTest for lastOrder with the matching type string. The asserted values, "S_ZFFS_CK", "1000.00" and "260.00", and the check for 李美容 stay as they are. I am not counting orders here, because a fixed total would break as soon as the store holds more than one. Each test should assert only on the newest order of its own type.